The OTA firmware-upgrade screen no longer matches its layout. Its progress receiver still refers to the old view ids for the download and send icons, titles, status labels, the remaining-size text and the progress bar, so the screen either fails to build or updates nothing. The finished upgrade is also only written to local preferences, not passed on as a success or failure result. I want the receiver to drive the current views exactly as it did before, with the same colours, visibility, remaining-size text and progress. When sending reaches 100 it should record a success, and when sending fails it should record a failure.

Right now the receiver reads the packet index and count from the intent and recolours the download icon and its two labels. It hides one view and shows another, recolours the send labels, and works out `sendPercent` as `(1 - retryCount/100) * downloadPercent`, rounded half-up to two decimals. It writes that into the remaining-size text and sets the progress bar to `retryCount`. At exactly 100 it stops the send animation and shows a reminder dialog. In the failure branch it shows the send-failed dialog. Both outcomes go through `savePreference`. Every view access uses binding fields such as `ivDownload`, `tvDownloadTitle`, `viewWaiting`, `tvLeftSize` and `progressBar`, and those no longer line up with the ids in the activity's layout.

I could rename the layout ids back, but other code now uses the layout's naming, so I'll follow it instead. `OtaDownloadHandler` is being moved to the same fields: `imageDownload`, `tv1`, `tvDownload`, `tvDownloading`, `tvSending`, `tv2`, `tvSend` and `progressUpdating`. The receiver has to match it one for one. Old `viewWaiting` becomes `tvDownloading`, and it is still the one hidden. Old `viewProgress` becomes `tvSending`, and it is still the one shown. The remaining-size label becomes `tvLeft`. I'm deliberately not changing any colour, drawable or visibility value, so this is purely a re-pointing of references.

For the result, I'll rename the activity's `savePreference` to `reportUpgradeResult` and call it with `true` on the 100 branch and `false` after `showSendFailedDialog`. The activity method itself needs changing, and any other callers of the old name probably need updating too. That's worth a search across the project. The success dialog flow stays the same: title, message, positive button with `OtaSuccessDialogClickListener`, and `show()`.

The main edge case is the comparison, which is exact equality with 100. Any value below 100 only updates the views, remaining-size text and progress, and never reports. A test should check several things:
- At 100 the bar shows 100.
- The remaining size is 0.00 when `downloadPercent` is finite.
- The success dialog appears and the result is reported as true exactly once.
- The failure path reports false.
- Both the handler and the receiver compile against the generated binding.